Users who upgrade from an old install whose Realm schema is at version 5 don't get all the columns later versions add. The migration bumps the version from 5 to 6 and then skips every step up to the final block. As a result, tables such as the expediente, documento, directorio, modulos-apps and pending-info models can end up without fields like "sla", "offlineModel", "config" or "solicitanteModel". Upgrading from any older schema version should walk through every intermediate step, so each model has its expected columns after the login screen opens. This needs a test that starts from that old version.

In RealmMigrationExecuter, the step that handles version 5 ends by incrementing oldVersion to 6. The next check, `oldVersion == 6`, is written as an `else if` on that same chain, so it can't run once the 5 branch has been taken. The comment there says this openly: starting at 5 ends the chain at 6, no later check matches, and only the `<=13` block runs. A database at 5 therefore skips the 6→7 bump and every step through 13, along with whatever columns those steps add. The fix is to make the 6 check a standalone `if` so control falls through. I'll reword the comment to say 5 now goes on to 6, 7 and up through 13. I'm deliberately not duplicating the later steps inside the 5 branch. Sequential independent `if`s are how a fall-through migration is meant to read, and a database starting at 6 keeps behaving as before. I still need to check that the later steps don't assume something only an older starting point would have set up.

The current test, migraUnEsquemaAnterior, opens Realm at schema version 13 and removes only `solicitanteModel` from InfoPendienteModel. Starting that late never goes through the broken chain, so it can't catch this bug. I'll start at version 5 instead and drop one column from each of several models: `sla` from ExpedienteModel and DocumentoModel, `offlineModel` from DirectorioModel, `config` from ModulosAppsModel, and `solicitanteModel` from InfoPendienteModel. I'll keep them as a parallel list of classes and array of field names.

After building the InicioSesion activity, the test should assert that each column index is not -1, using the field name as the assertion message. That way a failure says which column the migration failed to restore, not just that something went wrong.